The login-and-PIN settings screen no longer compiles against the current shared libraries. The analytics helper, the spinner component and the menu app bar's back-navigation parameter have moved or been renamed. The screen should build again, with its back button and analytics tagging working as before.

Right now AppLoginAndPin imports meltaTecAttribute from app.analytics and Spinner from ui.compose. It also passes onClickBack to MenuAppBar under a parameter named onClickBack. Those names probably changed in the library modules, so the file fails to resolve them. The spinner now lives under mqui.compose, the same mqui root that AlertType already comes from. The analytics helper is now called meltaTecModifier. The app bar's back handler is the navigationIcon parameter.

I alias meltaTecModifier back to meltaTecAttribute on import. That way the call sites in the body stay as they are, and I avoid renaming every use; a later cleanup can drop the alias. I still need to check that navigationIcon takes a click lambda, the same shape as onClickBack, and not a composable slot. I also need to check that the mqui Spinner has the same parameters. Other screens that use these APIs probably need the same fixes. A compose UI test should confirm that tapping the app bar's back button still calls onClickBack.